When the floating add menu is opened, closed, and then opened again, the gallery and camera mini buttons stay invisible and cannot be tapped. The menu has to show both buttons every time it opens, so users can still pick a picture after closing the menu once.

The add button's click handler toggles on isOpen. The closing branch hides the two mini buttons and makes them unclickable, so invisible buttons cannot catch taps. The opening branch only starts the fab_open animation and sets them clickable. It never makes them visible again, so after one close they stay hidden. The fix is to set both buttons to VISIBLE in the opening branch. I am changing them directly rather than leaning on the animation, because an animation does not change a view's visibility. The same toggle exists in AlbumFragment and SelfiStickerFragment, so both need the change.

The gallery-pick test in this test class should first open and close the menu with two clicks on fab_add. It should then check that fab1 is INVISIBLE. Next it taps fab1 through the existing tap helper, which probably opens the menu again, and checks that fab1 and fab2 are both VISIBLE before going on with the ACTION_PICK flow.